The sales-code check treats any substring of the slash-joined carrier list as a match. Empty codes, partial codes like "RC", and codes spanning a slash wrongly count. Only exact list entries should match. Separately, tinting the default drawable with the label color leaks onto other users of that drawable.

Outside the ATT/TMB path, the method returns list.contains(sales_code). An empty string is always contained. So is a fragment such as "MC" or "S/R", so unrelated or missing codes are treated as recognised carriers. I want a whole-entry match. The cheapest way that keeps the list as one string is to wrap both the list and the code in slashes before calling contains. That way only a full token between delimiters matches. I also guard with TextUtils.isEmpty, so a null or empty code returns false instead of throwing or matching. Splitting into a set would also work, but it changes more for a fixed literal. A test should check that "RCS" and "MTA" (first and last entries) match, and that "", null, "RC", and "S/RWC" do not.

The tint problem: setColorFilter with PorterDuff.Mode.ADD on usrDrawable probably mutates shared constant state, so other instances of the same resource pick up the label color. Calling mutate() first keeps the filter local to this drawable.